Saving your own profile from the staff menu is broken. Profile opens the form, but on Save the code that builds the update request no longer matches the rest of the profile feature. It reads dropdown option tables, the assignment selection, the picked photo and the stored session profile through names that the form and view model no longer use. Staff should be able to edit fields such as their name and press Save. The edits should then be sent to the server, and the returned profile should be shown and kept as the session's current profile.

The request builder starts from the data in staffProfileState, or an empty StaffProfile. It turns several stored display strings back into keys with ScreenHelpers.findKeysMatchingString, using the option tables in RosterFormOptions. Malaysian profiles take one marital-status table and everyone else takes another. Card type, ethnicity, gender, religion and dependant relationship are resolved the same way. The builder then adds assignments, local attachments that are not yet uploaded, and the profile bitmap, which is JPEG-encoded at quality 100 and Base64'd with flag 0. It calls updateProfileCoroutine on Dispatchers.IO, puts the result into profileState and hands it to the callback. Any throwable goes to ErrorHandler with profileState.

The problem is that this file still uses an older shape of its collaborators. The form now reads the option tables through calls: RosterFormOptions.workPassTypes(), maritalStatuses(), ethnicities(), genders() and religions(). It stores the resolved text of the chosen option, for example in cardType. For the reverse lookup to find a key, it has to search the same table the form picked from. So card type must be looked up in workPassTypes(), not in a separate cardType table. The other lookups move to the matching calls. The non-Malaysian marital lookup becomes maritalStatusesWithSpouseWork(), and dependant relationships use dependentRelationships(). I keep the Malaysia-or-not branch exactly as it is.

The same mismatch applies to the view model state. The picked photo is held in bitmapState, not profilePicState, so the null check and the encoding read from there. The assignment selection now lives in selectedItems. That list is not typed as strings, so I pass selectedItems.value.filterIsInstance<String>() to get the string IDs the request expects. The callback exposes staffProfile as a property, so I assign the returned profile to it instead of calling a setter. It is probably the session store, which the new form test also reads staffProfile from, but I'll confirm the callback's type.

I could add the old property names back on RosterFormOptions as aliases, or keep a separate cardType table. I prefer not to. Two tables that must stay in step with what the form stores is how key lookups quietly fail. Pointing the builder at the exact calls the form uses keeps a single source for each dropdown. For the same reason I'm not adding a new assignments state. The selection the UI already edits is the one that should be sent.

A few edge cases. A non-string entry in selectedItems is dropped, not sent. If no photo was picked, bitmapState is null and profilePic stays unset, as before. Only attachments with file content and an empty url are sent. Base64 flag 0 still inserts line breaks, and I'm not changing that here. The IO dispatch and the error handling stay as they are. Elsewhere, the form also needs updating: workPermitExpiryDate, zeroToTenOptions, the call-style options, and the show import for the country picker. OutlinedTextInput needs to exist with the label, isRequired, value and keyboardOptions parameters the form passes.

The test should go through the real path in Robolectric. It serves GET /associate with a Singapore profile named "Ana Staff" and answers PUT /associate with the renamed profile. It seeds the session with the Staff role, opens the staff menu and taps Profile. It should check that the form shows the own profile, change the name to "Ana Tan" and press Save. It should then check that a PUT to /associate was made carrying the edited name, and that the session's stored staffProfile now reflects the server's reply.